The drawing code across the canvases passes bare integers as anchors and transforms, such as 20, 3, 36 and 40 for anchors and 0 for the drawRegion transform. Anyone reading the paint methods has to decode these numbers, and a comment in MusicPromptCanvas even explains what 36 and 40 mean. I want every such call to state its meaning directly through the standard MIDP Graphics and Sprite constants. Nothing on screen should change. The goal is paint code that can be read and changed without looking up the bit values.

In MusicPromptCanvas.paint, the tiled background and the font glyphs are drawn with anchor 20. The splash image is centred with anchor 3. The two menu icons go into the lower corners with anchors 36 and 40. Every drawRegion call passes 0 as the transform. These numbers are the MIDP bit values. TOP is 16 and LEFT is 4, so their sum is 20. HCENTER is 1 and VCENTER is 2, so their sum is 3. BOTTOM is 32, which gives 36 with LEFT and 40 with RIGHT. A transform of 0 is TRANS_NONE. Because the values are not named, a comment has to explain the corner anchors, and a reader cannot tell what a call means without doing the bit arithmetic.

The fix is to use Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER, Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT for the anchors, and Sprite.TRANS_NONE for the transform. This file does not yet import javax.microedition.lcdui.game.Sprite, so I have to add that import. One option would be private static final ints in each class. I prefer the platform constants because they are the names the API documentation uses, and they need no new declarations. The constants are compile-time values, so the compiled calls pass exactly the same integers as before. I keep the comment about the icons sitting in the lower corners and drop the part that explains 36 and 40, since the code now says it.

I have to be careful to map each value exactly. 36 must not be mistaken for 40, and 3 must not be read as anything other than both centres. Any non-zero transform needs its correct name. One example is the mirrored leaves in BrickGame, where transform 2 is Sprite.TRANS_MIRROR. The same cleanup applies to BrickGame, ScoreUploadCanvas, GameCanvas2 and probably other canvases, including drawString anchors such as "Cancel" drawn with BOTTOM | RIGHT. Each of those files also needs the Sprite import wherever it starts using TRANS_NONE. I should search the project for remaining drawImage, drawRegion and drawString calls that still pass literal numbers.

Behaviour should not change at all. A good check is a screenshot comparison of each canvas before and after the change, paying attention to the bottom-corner icons and the centred splash image. Those are the places where a wrong mapping would move something visibly, while a mistake in the TOP | LEFT cases would be harder to spot.